StatusView no longer builds against the current project setup. It reads its styled attributes through a shared styleables holder in the base library instead of the app's own generated resources. Its null-parameter guards also call a Kotlin runtime helper that the runtime we now depend on probably no longer offers. The view should compile and behave exactly as before: the expand indicator stays hidden unless the layout turns it on, and null arguments still fail with a message naming the parameter. The sibling custom views and model classes need the same treatment.

Today StatusView calls obtainStyledAttributes with Styleables.StatusView from lib.app.base.core. It reads index 0 as a boolean that defaults to false and uses it to decide whether the indicator ImageView is shown. The constructors, the title setter and the status setter each guard their parameters with an explicit null check. Inside that check they call Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null. Both dependencies are the problem. The styleables holder duplicates what aapt already generates as R.styleable.StatusView, and the runtime helper is probably gone from the Kotlin stdlib version we build with.

I'll point obtainStyledAttributes at R.styleable.StatusView and drop the Styleables import. R is already imported, so nothing else is needed for that. One thing still needs a look: index 0 of the generated array must still be the expand-indicator boolean, because the ordering comes from the declare-styleable entry. For the guards, I'll switch to Intrinsics.checkNotNullParameter(value, name). Each call sits inside the branch where the value is already null, so it always throws with the same parameter name. I'll keep the trailing throw null so the control flow stays obviously terminating. The exception type checkNotNullParameter throws may differ from the old helper's, so anything catching a specific type should be checked.

BulletPointView, NumberedItemView, StatusInfo and the two resolvers get the identical guard swap. The resolvers also have their Position and FilterState imports moved to app.navigation.protocol. Tests should pin down that StatusView inflated without the attribute hides the indicator and with it set shows it. They should also check that passing a null context, attrs, title or status throws with the matching name in the message.